Several methods on the record data source interface have names that misdescribe what they do. The one said to take a whole list of types actually saves a sort order. The one called deleteAll actually seeds the default record types, and only once. Two query methods also have parameter names that do not match their meaning. Callers and tests misread these. The names and docs should say what each method really does.

In RecordDataSource, insertRecordTypes is documented as taking a whole list in one call, such as the ten default entries. But the implementation writes a ranking update through updateRecordTypes. The existing test reverses the outlay list and expects that order back. So it is a reorder, and I'll rename it sortRecordTypes, with a doc saying each type gets its list position as its ranking. deleteAll deletes nothing the caller can see. The test calls it twice and still gets 10 types, so it is an idempotent seeding step, which I'll rename initRecordTypes. Renaming only the parameters keeps the signatures the same. loadRecordStatistics becomes (year, month, type). The last argument of loadRecordsOfTypeBetween becomes typeId, and loadRecordsWithType's last argument, now named order, gets the same name. I should still check that the implementations really read those arguments that way.

Every caller has to change with the interface. That means DefaultDataSource's overrides and its comment about the revived type's ranking, TypeSortViewModel, HomeViewModel (its own deleteAll can keep its name for now), TestDatabase.seeded and DefaultDataSourceTest. While in DefaultDataSource, I'll rename checkBackupPermission to runAutoBackup, since that call triggers the backup. The tests should keep pinning two things: seeding twice still yields exactly 10 types, and sorting a reversed list returns the types in that reversed order.